The protobuf enum Mode in app.link, along with its sibling enums and messages such as ConnectionState2, CarConnectionType and DebugConfig, is written against protobuf runtime types with short, unclear names like h.k.e.d2, u_2.e_2, u_2.f_2 and h.k.e.p0.d_2. Nobody can read or maintain code that uses these names, and it does not line up with the standard com.google.protobuf API that the rest of the codebase and its tooling expect. Mode should be expressed in terms of the standard protobuf runtime types and keep its current behaviour exactly.

Mode currently implements h.k.e.d2. Its descriptor methods return u_2.e_2 and u_2.f_2, and its value map is typed as h.k.e.p0.d_2<Mode>. The calls made on them match the standard protobuf API: getType(), getIndex() and getValues() on the descriptors, and findValueByNumber(int) on the map. So they probably map onto ProtocolMessageEnum, Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. The sibling files are being converted the same way at the same time, so I can rename in place rather than add an adapter layer or keep the old names behind aliases. A shim would leave the unclear names alive and gain nothing.

The logic stays as it is. forNumber keeps its switch. Descriptor-based valueOf still throws IllegalArgumentException when the type differs and still indexes VALUES by getIndex(). getValueDescriptor still throws IllegalStateException for UNRECOGNIZED and still casts the value found at ordinal(). getDescriptor still reads enum type index 3 from CarConnectionOuterClass. Only the imports and the type names change. That index, and the fact that declaration order matches descriptor order, are what matter. A wrong index would hand back another enum's descriptor, and the type check in valueOf would then reject every valid value. The cast in getValueDescriptor becomes redundant once getValues() returns the standard type, but I'll keep it to stay close to the sibling files.

Other code also has to change. CarConnectionOuterClass.getDescriptor() must return a com.google.protobuf FileDescriptor, and any caller that passes a u_2.f_2 to Mode.valueOf or stores internalGetValueMap() will need updating. The build also needs the standard protobuf-java dependency, and it probably should no longer rely on the h.k.e package.

Tests should pin down several behaviours. forNumber(0) and forNumber(1) should give MGU and A4A. Mode.getDescriptor() should equal the descriptor's enum type at index 3. valueOf(getValueDescriptor()) should round-trip for every recognized constant. getValueDescriptor on UNRECOGNIZED should throw, and a descriptor from another enum, for example ConnectionState2's, should be rejected by valueOf.